The ticket property row model and its sibling display models (payment method items, cells, schedule rows, the provider picker and the calendar number-picker helper) take their click and change callbacks as `ValueProvider<UnitValue>` or as function types that return `UnitValue`. Kotlin code cannot pass a plain lambda to these parameters, and Java callers must adapt to an uncommon callback type. Every callback parameter, field and getter should instead use the standard Kotlin zero-argument function type returning `Unit`. The behaviour stays the same: nullability, the copy defaults, equality and hashing all keep working as they do now.

`CellTicketPropertyViewModel` stores an optional `clickHandler` typed as `ValueProvider<UnitValue>`. The same type appears in the primary constructor, `getClickHandler`, `copy`, the raw `ValueProvider` parameter of `copy$default` and the mask-taking constructor, and the local variable in `hashCode`. A null handler means the row is not clickable. The copy helper uses mask bit 32 for `clickHandler`. The mask constructor nulls `valueColorOverride` on bit 16 and `clickHandler` on bit 32.

The problem is the callback type. Kotlin call sites, such as Compose UI, pass `() -> Unit` lambdas, and those do not fit a `ValueProvider<UnitValue>` slot. Since Kotlin compiles `() -> Unit` to `Function0<Unit>`, I'm typing the field, the constructors, the getter and `copy` as `Function0<Unit>`. In the synthetic `copy$default` and the mask constructor I'm using the raw `Function0`, to match their existing raw style. The mask constructor's `DefaultConstructorMarker` appears to be used without a matching import in this file, so I'm importing it explicitly alongside `kotlin.Unit` and `Function0`.

I could keep `ValueProvider` and add an adapter that wraps lambdas. I'm not doing that. It would leave two callback conventions in the code. Every caller would need to wrap, and each wrap would produce a new object, which makes `equals` and `hashCode` fragile for a value-like model. `ProviderPickerViewModel` already mixes `Function1` with `UnitValue` in its signature, which shows the codebase is halfway to the standard types anyway. Moving fully to `Function0<Unit>`, `Function1<…, Unit>` and `Function3<…, Unit>` removes that mismatch.

The edge cases are nullability and hashing, and neither changes meaning. The `hashCode` path still null-checks the handler before calling `handler.hashCode()`, so a null handler keeps contributing the default hash. A handler's identity-based hash and equality carry over as they are, because the field still holds whatever object the caller passed. `copy` keeps its non-null checks on `name` and `value` only, so a null handler passes through. In the mask constructor, only bits 16 and 32 matter, and `icon` is still taken from the argument.

The same substitution applies to the sibling models:
- `PaymentMethodItem`: field, getter and both constructors, including its mask constructor that nulls `subtitle` on bit 4.
- `CellModel`: `clickHandler` and `routeClickHandler`.
- `ScheduleRowItem`: its required `clickHandler`.
- `ProviderPickerViewModel`: its `Function1`/`Function3` signatures now return `Unit`, and the per-provider `onClick` is typed as `Function0`.
- `CalendarPickerKt.setupPicker` and `setupPicker$default`: the `onValueChanged` callback.

`ProviderClickAction` is assigned to a `Function0`, so it probably has to implement `Function0` now; that still needs a look. Every caller that builds these models or reads the getters and invokes the handler has to be checked as well, since `ValueProvider` may expose a differently named method than `invoke`.

A test should check several things:
- A Kotlin lambda can be passed to `CellTicketPropertyViewModel`, and `getClickHandler` returns that same instance.
- `copy$default` with mask 34 keeps the current `value` and `clickHandler` and takes the other arguments as given.
- The mask constructor with bit 32 set yields a null handler.
- Two models that share the same handler instance are equal and hash alike.
- A model with a null handler hashes without throwing.

A similar check on `PaymentMethodItem` and `setupPicker$default`, with mask bit 16 clearing the formatter, would confirm that the default-argument paths still line up after the type change.